The booking review screen, along with a few other classes in the app, is full of throwaway local variables that are assigned once and then immediately returned or copied into another name. Examples are the JSON strings read from the extras, and the start and finish port names that get copied into the origin and destination fields. This makes the setup code longer and harder to follow than it needs to be. I want these spots tidied up so the code reads directly, with no change at all to what the screen shows or sends.

In ReviewPesananActivity, when extras are present, the code reads the "item" string into a local json and only then hands it to Gson for JadwalPemesanan. It does the same with "customer_data" through a local datapenumpang before parsing a Penumpang. Further down, the route name is split on spaces around the hyphen. The two halves go into tempStartLabuh and tempFinishLabuh, then get copied into originName and destinationName, and the temporaries are still what feed tvLokasiBerangkat, tvLokasiTujuan and the upper-cased tvPelabuhan. None of these locals is used again. They only add names a reader has to track.

I'll pass bundle.getString straight into fromJson. I'll assign listString[0] and listString[1] directly to originName and destinationName, and use those fields for the three text views. Reading the fields back right after assigning them gives the same strings, so the UI text is unchanged. The behaviour on edge cases stays as it is. A null string from a missing key still reaches fromJson as before. A route name without the separator still fails on listString[1] exactly as it does now. This is a pure cleanup, and fixing those cases isn't part of it.

The same pattern shows up elsewhere, so I'll handle it in the same pass. One spot is convertResultToString in DetailDataPenumpangAdapter. Others are the rotated bitmap in KlaimTiketActivity and str_dateTemp and custom_search in JadwalPemesananActivity. There is also the finalValues copy in setDataChart, which the anonymous formatter can drop because values is effectively final. A test should pin down that, given a route like "Tanjung Perak - Batu Licin", originName, destinationName and the three labels hold the same values as before, including the upper-cased origin.